When a link from a component to a saved .wls report is opened and then saved again without changes, the save fails. This happens because the link comes back listed as type 4, and saving a type-4 link is rejected. A link that the product lists should be savable again as it stands. Today users cannot re-save or edit such links.

In LinkKit, buildNormalLinkValue is the inverse of buildLinkByType. Its doc comment says type 2, and any unlisted type including 4, throws RuntimeException. A link saved with type 0 whose desRptset points at a .wls file probably gets listed back as type 4. GetLinkDefAction returns it that way, so feeding that linkDef straight to SaveLinkDefAction hits the throwing branch. The simplest fix is to treat case 4 like case 0 and build it through buildToReportValue, since a .wls target is still a report link. Remapping the type in the listing would hide the distinction the listing draws. While in there, I also guard two spots that probably trip on the same round trip. appendConditionAtoms should return early when the expression list is null or empty instead of calling get(0). The value-building loop should produce a NULL-typed WDbValue when a ColumnDesc entry is null. I also update the doc comment.

The test should save a Target.wls under /Samples and then save a type-0 link from DBField1 to it. It should then fetch the link, assert the type is 4, and assert that saving the fetched definition unchanged returns error code 0.